Calls in this fragment that show or hide views go through the `ViewUtil` helper under the one-letter name `a`. The name says nothing about what the call does, so readers of the title bar, refresh layout, search box and slogan code cannot tell at a glance that these calls only toggle visibility. The same helper is also reached through several other names across the codebase. The goal is for this fragment to use a single descriptive visibility call, matching the other fragments and adapters, with exactly the same on-screen behaviour.

In this fragment, every visibility toggle goes through `ViewUtil.a(view, boolean)`. That covers hiding the base title bar in `initTitleBar`, showing or hiding `mSwipeToLoadLayout` depending on whether `EcoNetWorkStatusUtils.a(mLoadingView, hasData())` passes, showing or hiding `mSearchBoxView` depending on whether the search config is null, and switching between `mSpace` and `mSlogan` when the slogan URL is empty. The name `a` hides the intent. Other call sites reach the same behaviour through `hideView` and `setViewVisible`, so the vocabulary is fragmented.

Other files are converging on `ViewUtil.setVisible(view, visible)`, so I'm switching every `a` visibility call here to that name with the same arguments. Each call keeps its place and its boolean: the title bar and search box with a null search stay hidden, and `mSpace` and `mSlogan` stay mutually exclusive. I'm not adding a wrapper or keeping `a` as an alias just for this fragment. That would keep two names in use, which is the problem I'm fixing. Other `ViewUtil` members here with unclear names, such as `f` used elsewhere, and calls like `DeviceUtils.q` and `UrlUtil.b`, are outside this change.

I still need to confirm that `setVisible` has the same semantics `a` had, in particular whether false means GONE or INVISIBLE and how a null view is handled. The slogan/space swap and the refresh layout depend on layout collapsing the same way as before. I also need to check that every remaining caller of the old names is migrated in the same pass so the build still compiles. A test should confirm that `mSearchBoxView` is hidden for a null search and shown otherwise, that `mSpace` and `mSlogan` have opposite visibility for an empty and a non-empty URL, and that the title bar ends up hidden after `initTitleBar`.